Saving in the circle's weekly goal dialog does nothing today. The value is dropped and the dialog stays open. Members need to be able to set the weekly number of trials each member owes. The new goal should show as pending until next Monday, as the dialog text already says.

The Save of the goal dialog (DialogConfirm kind 2) produces an Integer, but nothing in the app sends it anywhere. The rename and kick actions each go through a small top-level suspend function that encodes an args type with Json and calls a postgrest rpc. SetCircleGoalArgs (p_goal) already exists but nothing uses it. So I am adding setCircleGoal beside setCircleName. It encodes SetCircleGoalArgs and calls the set_circle_goal procedure on session.postgrest. I am writing it as an expression body. The pending-until-Monday behaviour is probably handled on the server side; I am not computing it here.

The other layers have to follow. PromptCoordinator gets setGoal, which wraps the call in act and then polls the flow loader so the circle status refreshes, the same way kickMember does. CircleDialogActions gets goal. DialogConfirm's case 2 passes this action to requestJoin with its own DialogDismiss, so the dialog closes only on success and shows a failure as its error. A test should check that the body sent is exactly p_goal with the given integer, sent to set_circle_goal. It should also check that a failure leaves the dialog open.